The main activity's code has some naming that makes it harder to read. Several `DialogInterface.OnClickListener` callbacks use meaningless parameter names (`arg0`, `arg1`). The keyboard status listener setup takes a parameter `v`, copies it into a local `rootView`, and then uses both names for the same view. The names should say what they hold, and the keyboard listener should refer to its view in one consistent way. This is a readability cleanup only. Retry dialogs, notice button links and keyboard open/close detection must behave exactly as they do now.

Three of the dialog click listeners here declare `onClick(DialogInterface arg0, int arg1)`: the retry on check-status failure, the notice button handler that opens `linkUrl` based on `linkType`, and the retry on issue-category failure. None of the bodies reads either parameter. They only call `processCheckStatus()`, `processRequestIssueCategory()`, or act on the captured final `linkUrl` and `linkType`. Renaming the parameters to `dialog` and `which`, the names the Android interface documents, is purely cosmetic. It can't change behavior, since the bodies never refer to them and parameter names aren't part of the override signature.

`setupKeyboardStatusListener(final View v)` is the messier case. It assigns `View rootView = v` and registers the global layout listener through `rootView`. Inside `onGlobalLayout` it then goes back to `v` for `getWindowVisibleDisplayFrame(r)` and `v.getRootView().getHeight()`. Both names point to the same object, so there is no bug, but a reader has to check that. The Javadoc also says `@param v root view`, which confirms that "rootView" is the intended name.

I'd rather rename the parameter to `rootView` and delete the local copy than keep the local and switch the inner uses to it. The parameter is already `final`, so the anonymous `OnGlobalLayoutListener` can still capture it. Keeping the local would leave a redundant alias in place. The `@param` tag has to be updated to `rootView` to match. The rest of the method stays as it is: the `mCurrentFragmentIdx > 0` guard, the `heightDiff > 300` threshold, and the calls to `mCurrentFragment.onKeyboardOpened()` and `mSearchFragment`. The comment giving the 1920/1100/820 example is still accurate.

The parameter name only matters inside the method, so callers pass the same argument and nothing outside this method changes. There is no new behavior to test. What matters is that existing behavior holds. A retry button should still re-run `processCheckStatus()` or `processRequestIssueCategory()`. An "outlink" button should still open its URL. Opening the soft keyboard on a fragment with index above zero should still trigger `onKeyboardOpened`. A successful compile plus a quick manual pass over those flows should be enough.